The city/area wheel picker misbehaves with data it does not expect. If the requested province is not in the loaded province list, or a province has no cities, selection can end up wrong or the view can crash. It should fall back gracefully and stay usable.

Today the setter that refreshes the wheels passes the incoming selectedProvince straight to updateProvinceSelection, even when provinceNames does not contain it. So this.selectedProvince can stay a stale or unknown name, and the city list is then built from that. In updateCityList, when no city matches, the code fills selectedCity with cityNames.get(cityIndex), with cityIndex left at 0. The existing comment admits this assumes the province has at least one city. For a province with no cities, cityNames is empty and the get call throws.

I clear this.selectedProvince to "" when the list is non-empty but does not contain the requested name, then pass this.selectedProvince onward. That way updateProvinceSelection takes its default path rather than keeping a name that is not in the list. In updateCityList I only read cityNames.get(cityIndex) when cityNames is non-empty. Otherwise selectedCity stays "", and the area update gets an empty city. I still need to check that setCityWheelData and updateAreaList accept an empty list and an empty city.

Tests should cover three cases: an unknown province falls back without crashing, a province with zero cities leaves selectedCity empty, and a valid province still auto-selects its first city.